When the "permission denied" dialog on the take-photo listing screen asks the user to open the app settings, tapping the button opens settings but the dialog stays up, and the base dialog handling also reacts to the same tap. That tap should only open the app's settings page and close the dialog.

Right now onAlertDialogButtonClick calls super.onAlertDialogButtonClick first, for every tag. It then calls it again in the else branch for tags other than TAG_DIALOG_ALLOW_PERMISSION_DENIED. So most dialogs reach the base handler twice, and the permission-denied dialog reaches it once even though this override claims that tag for itself. Inside the buttonEvent block for that tag I start the ACTION_APPLICATION_DETAILS_SETTINGS intent with the app's package URI, but nothing dismisses the dialog, so it is still showing when the user comes back.

I'll drop the unconditional super call so the existing if/else alone decides the routing, as the comment already says it should. I'll also add dialog?.dismiss() after startActivity inside the buttonEvent block. I'm dismissing here rather than relying on the base handler because this tag no longer reaches it. The dialog is nullable, hence the safe call. A test should pin down three things for the permission-denied tag: the settings intent fires, the dialog is dismissed, and the base handler is not called. For any other tag, the base handler should be called exactly once.